Errors raised against a control, such as a focus error, need a way to name the control and to put the keyboard focus back on it. Persistence also needs to identify a control by its identifier and checksum. Today, window controls only extend the generic UI element and offer neither capability. Controls should expose both, so error handling can return the user to the faulty control.

WDChamp extends UIElement directly. It holds m_lQuid, m_strChecksum and the Android view in m_vue, and getVue returns that view. Nothing lets an error object treat a control as something it can name and focus. The persistence driver probably needs a control typed by its identifier and checksum rather than any UIElement. So I am placing a small abstract layer, PersistableChamp, between UIElement and WDChamp. It declares getQUID and getChecksum and carries the parent link through ChampComponent. I am also making WDChamp implement the new UiComponent interface, which asks for getName and prendreFocus. Narrow interfaces keep the errors and the persistence code from depending on the whole of WDChamp.

prendreFocus requests focus on m_vue and does nothing when the view has not been built yet, so calling it early cannot fail. WDChamp probably already has getQUID, getChecksum and getName, but that still needs a look. Subclasses such as WDColonne keep compiling through the inherited chain. A test should build a gauge's view, make it focusable in touch mode, and check that a FocusError focuses it, and no longer does after clear.